When the user rotates the phone while the device gallery is open from the photo picker, a second gallery opens on top of the first one. The chooser screen is recreated on rotation and launches the gallery again, so the user has to back out of a duplicate screen, and the results from the two galleries can get mixed up. Turning the phone should keep the one gallery already open and start no new one. A regression test should cover rotation so the problem does not come back.

Today FileChooserActivity does three things unconditionally in its creation path. It reads the intent extras, loads the previous selection, and then calls launchPicker(), which starts the folder gallery for a result. That is fine on first entry. But a configuration change such as rotation destroys and recreates the activity, and the same path runs again. The folder screen started the first time is still on the back stack, so the second launchPicker() call stacks another gallery on top of it.

The cause is plain: launching the gallery is a one-time event, and the creation path cannot tell a fresh start from a restore. The usual signal for this is savedInstanceState, which is null only on a genuine first creation. I will guard only the launchPicker() call with that check. I will keep readIntentExtras() and loadPreviousSelection() running every time, because the recreated activity still needs its lists rebuilt from the intent before the result comes back. The comment above those calls says they must finish before the picker is built, so the order stays as it is. I prefer this to tracking a "picker launched" flag in saved state. The null check already means exactly that for this activity and needs no extra state. Process death is the edge case to weigh. After a restore the gallery activity is recreated by the system too, so not launching again is still correct. The result should still reach the recreated chooser through the normal result path, though I should confirm the chooser handles a result arriving after a restore.

In the test class I am adding a rotation test, and it needs the same chooser intent that aPickedPhotoGoesBackWithoutOpeningAViewer builds inline. That intent sets min and max count to 1, an empty "selected_image" list, and "required_image_width_height" of 10 by 10. I will pull it into a small chooserRequest() helper and have both tests use it, so the two cannot drift apart. Reordering the extras inside it does not matter.

The new test grants READ_MEDIA_IMAGES and builds the chooser through an ActivityController so it can call recreate(). It first asserts that a gallery was started for a result, using assertNotNull on getNextStartedActivityForResult(). That call also consumes the entry from the queue. The test then switches qualifiers to "+land" to model the turn, recreates the activity, and asserts with assertNull that no further activity was started for a result. This pins the real user-visible behaviour, exactly one gallery per chooser session, and not the mechanism.

The assertNotNull and assertNull imports and the ActivityController import are the only other additions the test file needs. The existing pick test should pass unchanged, since a fresh creation still launches the picker.